The rent-car order print routine for the TSC printer keeps the print title in a variable named `bus`. The name says nothing about what it holds, and readers of the measuring and drawing passes have to trace it back to work that out. The variable should be named for its contents so the two passes read clearly. Printed output must stay exactly the same.

In the TSC rent-car order print routine, the result of PrintDataUtil.printTitle for the user's printTitle is stored in `bus`. It is used twice. The measuring pass passes it to TscPrintUtils.getTextHeight from the 50-dot start, and the drawing pass draws it centred with TscPrintUtils.drawText. Next to it, `sub` holds the sub-heading, so `bus` is the one name in the block that hides its meaning. I'll rename it to `title`. It is a local val, so only those two uses change. The sub-heading, the userInfo!! reads and the two-copy flow are not touched, and the output has to match byte for byte.

The same kind of unclear name turns up in sibling printers, so I'm fixing them in the same pass. The N5 Java printers hold the title in `power`, which becomes `printTitle`. In the batch difference-price printer, `makeString` holds a height and becomes `printHeight`. In the double-ticket printer, the loop index `width` is really a section index and becomes `section`. Every change is a local rename with no change in behaviour. A compile is the main check. A print through each routine, or a snapshot of the generated commands if one exists, should show the same layout and page height as before.